CallLogAdapter inflates its header and "more" rows from bare numeric resource IDs. Neither the name nor a layout rename or regeneration of R tells anyone which layout is meant. These rows should be addressed by their named layout resources, as the regular call log row already is.

In onCreateViewHolder, CallLogAdapter inflates viewType 0 with 2131493035 and wraps it in a TextViewHolder. It inflates viewType 2 with 2131492959 and gives it to a ButtonViewHolder. Every other type already uses R.layout.item_call_log. The literals only match as long as the generated R values don't change. They also hide that the header is shared: CallHistoryAdapter inflates the same 2131493035 for its section header. I will replace them with R.layout.item_call_log_header and R.layout.item_call_log_more. Before I do, I need to confirm that those names resolve to the same IDs, so the inflated views and holders stay the same.

The fix belongs at the reference, not in a comment or a local constant, so I will also update CallHistoryAdapter's header. The delete menu item 2131296646 gets the same treatment in CallItemMenuListener and CallViewHolder, as R.id.call_menu_delete. Its switch case still compiles as long as the R constants stay final. A test should check that each view type inflates into the expected holder, and that choosing delete from the context menu still queues the deletion.